When the update server returns a non-numeric updateStrategy value, the update check throws an uncaught NumberFormatException instead of failing gracefully. A malformed strategy value should be treated like any other unparseable response, so that the caller's failure callback runs and no upgrade dialog appears.

Right now the parsing block reads several fields out of jsonParse1, and updateStrategy goes through Integer.parseInt on a string value. The existing comment already notes the gap: only JSONException is caught. That catch prints the stack trace, and its comment says a bad server string should not trigger the upgrade dialog. A number-format problem escapes that handler and probably propagates out of the callback, leaving the caller with neither onSuccess nor onFail.

My fix is a separate NumberFormatException catch that prints the trace, calls callback.onFail() and returns, so nothing after the parse runs on a half-filled data object. I keep it as its own catch rather than widening to Exception, so unrelated bugs aren't masked. I'll reword the comment to say this case also ends in onFail. A test should feed a response whose updateStrategy value is non-numeric, such as an empty string, and assert that onFail runs exactly once and no success path runs.